The Robolectric start harness boots the app and lets it run a few seconds, but the simulated device has no GPS and never gets a position. The app comes up idle, so the printed page texts and the saved screenshot never show live data. The harness should act like a phone receiving GPS fixes, so the start run shows the app with real position, speed and heading.

AppHost sets up the simulated device. It reports OpenGL ES 2, marks external storage as mounted, grants the fine and coarse location and storage permissions, and really starts and binds BluetoothGpsService. It never declares that the device has a GPS receiver. I want StartApp to feed GPS-provider fixes through the shadow LocationManager, one per simulated second, heading north-east at about 6 knots. Before that can be trusted, the package manager needs to report FEATURE_LOCATION_GPS. The app may well check for that feature before it asks for GPS updates, and Robolectric's default device does not report it. The app's own check still needs a look.

I'll declare the feature through the shadow PackageManager in the same setup step, beside the permissions, rather than in StartApp. That way every use of AppHost sees the same device. The class comment should list GPS among what the device offers. To check it, a run of StartApp should print speed and course values and no longer show an idle screen. Any tests built on AppHost should still pass now that the device has GPS.